The view-model observers reach their lifecycle observer interface, error logging and null checks through unclear short package names such as `d0.q.Observer`, `a1.a.a.d_5` and `x.y.c.Intrinsics`. This makes them hard to read, search and maintain. They should refer to the standard AndroidX `Observer`, Timber and Kotlin `Intrinsics` by their real names. What each observer does must stay the same.

Today `ServiceListObserver.onChanged` casts its argument to `Resource`. On ordinal 1 it logs `resource.message` with an empty argument array through `a.d_5.e`, then calls `setLoading(false)` on the view. On the other path it checks `resource.data` with `Intrinsics.a(..., "response.data")` and iterates it as services. The sibling observers (`ServiceDetailObserver`, `UserProfileObserver`, `SnsShareObserver`, `FolderActionErrorObserver`) follow the same pattern. `FolderActionErrorObserver` even implements `d0.q.q` with a method called `a`, and `UserProfileObserver` catches an exception type named `r`. I want to point every import and call site straight at `androidx.lifecycle.Observer`, `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`, rename `a` to `onChanged`, and catch `JsonSyntaxException`. A thin local alias or wrapper would keep the confusing indirection alive, so I don't want one.

The call shapes should stay exactly as they are: `Timber.e(message, args)` with the empty array, and `checkExpressionValueIsNotNull` with the same labels. That way, null data still throws where it throws now, and logging sees the same inputs. The raw `Observer` type and the `onChanged(Object)` signature stay unchanged. The build files still need a look to confirm that lifecycle, Timber, Gson and the Kotlin stdlib are declared dependencies. A test should pin down that an ordinal-1 resource turns loading off, that success data produces items, and that null data still fails the check.